The video playback activity is hard to read and easy to misuse. Many names say the wrong thing: fields named like getters, a phone number stored as "photo", a confirm flag named after logging in, an address callback named as if a purchase finished, and two intent-source parameters whose names are swapped against the branches that test them. There are also leftover casts and unused imports. I want the names to say what the values are, and the clutter gone. Nothing about playback, purchasing or address picking should change, so the next person can work on it safely.

The activity works, but it reads badly. The course fields getCourseName, getImgView and getPrice look like method calls. The address result from LocationActivity reads "data4" into a variable called photo and then assigns it to mobile, so it is clearly a phone number. The sheet's callback interface, BuyDialogCallback, has a single method, onBuyCompleted, but it fires when an address comes back, well before any purchase happens. The payment dialogs take a boolean called dengLu, which says nothing about what it means. Only in the success branch does it decide between confirming and dismissing. The recommend adapter hands back Ids and titles, and the recommendation toggle read from MmKv is just s.

initProcess is the riskiest part. Its third parameter is named sources and is tested for "B" (guess-you-like). Its fourth is named source and is tested for "A" (hot recommendations). I want the names to line up with the branches without changing which position each value comes from. So I swap only the names. The third parameter becomes source and stays tied to "B", and the fourth becomes sources and stays tied to "A". Callers pass arguments by position, so this cannot change which branch runs. Reordering the parameters themselves would have meant touching every call site, which could silently flip the two recommendation paths.

Renaming onBuyCompleted to onAddressPicked changes a public nested interface. The only implementation I know of is the anonymous one in setVideo_buy, and the only call is in onActivityResult. I still need to search the project for anything else that implements or calls PolyvPlayActivity.BuyDialogCallback before I rely on that. The photo-to-phone rename has to go through the interface, the implementation and the call together. The visible text view keeps its id buy_photo, since renaming a layout id is a separate change. I also rename view1 in the sheet to sheetView.

Several listener parameters get clearer names. In both ChapterOneAdapter listeners, ToListener takes a listData parameter that hides the activity's listData field. Renaming it to chapters removes the chance of writing to the wrong one. The int passed as position to OnListener is probably a section id rather than a list index. I should confirm that against ChapterOneAdapter before committing to sectionId. initGlide's gifurl is an int resource, not a URL, so it becomes res, and Im becomes imageView. setBackgroundAlpha's f becomes alpha.

The clutter goes too. The casts on findViewById are redundant with the generic signature. The casts of videoView to PolyvVideoViewListenerEvent before setOnCompletionListener and setOnPreparedListener should also be unneeded, assuming PolyvVideoView inherits those setters. The compiler will tell me if it does not. With those casts gone, the PolyvVideoViewListenerEvent import is unused. The share thumbnail's RequestBuilder local is used only once, so I chain override(100) straight into into(), and the RequestBuilder import goes away. The companion cleanup in the sensor helper renames a flag that claims "landscape" but holds isPortrait, and replaces the literal -1 with ORIENTATION_UNKNOWN. Those comparisons stay as they are.

Everything here is meant to leave behavior unchanged, so a test should prove exactly that. Entry with source "B" must still load chapters from hots_id, and sources "A" must still load from hot_id. Picking an address must still show the address row with city, address, name and the phone number. A successful payment confirmed in the dialog must still open OrderFromActivity. Beyond that, I mostly need a clean compile and a quick play-through: prepared and completion callbacks firing, and sharing still producing a thumbnail.